In the RealmUserAccount model, four setters (blue diamond and game coin, current and historical totals) take parameters named in UpperCamelCase, like type names. This breaks Java naming convention and matches neither the field names nor the other setters. Rename the parameters to match the fields so the class reads consistently and style checks stop flagging it.

Right now setBlueDiamondCurrNum, setGameCoinCurrNum, setBlueDiamondHisAllNum and setGameCoinHisAllNum each take a parameter that starts with a capital letter, such as BlueDiamondCurrNum, and assign it to the lowercase field through this. The code works, but a capitalized local reads like a class reference, which makes the setters look odd. The fields are already lowerCamelCase, so the fix is to rename each parameter to exactly match its field. Writing this.field = field is the usual form and leaves no room for confusion.

A parameter name is not part of a Java method's signature, so callers compiled against the class are unaffected. The field names, types and Realm schema also stay the same, so no migration should be needed. Each body is still a single assignment through this, so the shadowing is intended and the value lands in the field, not back in the parameter. A test is hardly needed, though a quick round trip through each setter and its getter would confirm the values still reach the fields. I'll also check the other setters in the class for the same capitalized-parameter pattern.